The media-screen tests each build their own fake device. Storage setup, ffmpeg videos, installed apps and the WhatsApp statuses folder and its tree URI are scattered as static helpers across test classes, so tests reach into one another. MoreToolsActivityTest borrows status setup from DashboardSDActivityTest and the tree URI from StatusFolder. These fakes should live in one shared test fixture that every test uses.

Right now MoreToolsActivityTest seeds WhatsApp statuses through DashboardSDActivityTest.statuses(app) and answers the folder picker with StatusFolder.TREE. VideoSliderActivityTest calls VideoPreviewActivityTest.deviceStorage() and MyVideoActivityTest.video(...). The root cause is that no one place models what a real device has and Robolectric lacks. I'm gathering all of it into a single Device class: the storage roots, the ffmpeg videos, the statuses folder and its STATUSES path, and the TREE document URI. It extends ContentProvider so it can also stand in for the external-storage documents provider and the media store provider. I'm not just keeping the statics where they are, because then the cross-class dependencies stay.

In this file the change is two call sites. The setup calls Device.statuses() with no app argument, and the picker result carries Device.TREE. The old helpers in the other test classes have to be removed and every caller migrated. The assertion still needs to check that hasTreePermission holds after resume, so the persisted grant on Device.TREE should keep being recognised.